In PlaybackAdapter.setupPlayers, the Context argument is named context2 and then copied straight into a local called context3. Every later use goes through that copy. The extra name adds nothing and makes the method harder to read. The parameter should be called context and used directly. Behaviour must not change: preferences, broadcast manager and the stored default position should all come from the same context as before.

Today setupPlayers takes context2, copies it into context3 at the top of the try block, and uses context3 everywhere else. It passes it to Intrinsics.checkNotNullParameter under the label "context" and stores it in this.context. It also hands it to PreferenceManager.getDefaultSharedPreferences and LocalBroadcastManager.getInstance, and reads the R.string.default_position key from it for selectedIndex. The copy is never reassigned, so it is only an alias. This looks like the same cleanup as the other listeners and adapters in the project, which drop locals that just mirror a field or parameter.

I'll rename the parameter to context and remove the local, so each use refers to the parameter directly. The null check's label "context" now matches the real parameter name. Inside the method, this.context stays qualified, so the field and the parameter stay distinct. Callers are untouched, because Java parameter names are not part of the signature. A test should confirm that after setupPlayers the preferences, lbm and selectedIndex values still come from the supplied context. It should also check that a null context still fails the checkNotNullParameter check. Existing player-setup tests should pass unchanged.